Adapters in the main business and video modules still pull BaseQuickAdapter and BaseViewHolder from the in-house `com.garrezo.insuarce.ui.adapter` package. They should use the shared third-party BaseRecyclerViewAdapterHelper classes instead, so the whole app relies on one adapter implementation rather than two diverging ones.

This adapter for surprise-activity briefs, which works with PointActivityBean and ItemSurpriseActivityBriefBinding, extends BaseQuickAdapter and binds through BaseViewHolder. Both come from `com.garrezo.insuarce.ui.adapter`. Many sibling adapters in the video and main modules import the same pair. The goal is to switch them all to `com.chad.library.adapter.base` and `com.chad.library.adapter.base.viewholder`. I am swapping the imports rather than adding typealiases or wrapper classes, which keeps each file explicit about which library it depends on.

The risk is API drift. The in-house copy may differ from the library in constructor signatures or in helpers such as `getBinding`, `setText` and click listeners, and those differences will only show up at compile time. The modules also have to declare the library dependency, which still needs a check. The other adapters and fragments have to move in the same step. A build of every affected module, plus a quick check that items render and clicks still fire the event tracking, should confirm nothing regressed.